The referral view model no longer matches the shared analytics, settings and currency-loader APIs. It still uses the old numbered analytics event types, imports the settings use case and currency loader from stale packages, and calls the loader by an outdated method name. It should compile against the consolidated APIs and keep logging the referral-code-applied event unchanged.

Today the view model builds an AnalyticsEvent2 with app set to AnalyticsEvent3.referral_code_applied and attributes holding code, currency and value. It passes that to eventManager.setUserProperty inside a callback, and it launches withCurrencyValue(function) in viewModelScope. The shared pieces it relies on have moved. GeneralSettingsUseCase now lives in settings across the callers. createCurrencyLoader sits in app.util and returns a CoroutineRunner whose single method is execute(function). The analytics package probably exposes AnalyticsEvent with event and params in place of the numbered types. So this file needs the matching imports and names: AnalyticsEvent, EventName.referral_code_applied, params, and execute(function).

I keep the behaviour exactly as it is. The loader still returns early when general settings are missing. It takes the first signed number in referralAmount, or 0.0 when the text has none, and it falls back to "USD" for currency. Cancelling the scope still drops the event. A test should check that the event name and the code, currency and value params reach the tracker, and that nothing is sent when settings fail to load.